When the withdraw view is detached and later attached again (for example, in a recycled list or a re-shown container), it stops reacting to user info updates. The coin display should keep refreshing after re-attachment, so that users see their current balance.

The view is its own LifecycleOwner. onAttachedToWindow moves its LifecycleRegistry to CREATED, and the detach path probably moves it to DESTROYED. A LifecycleRegistry that has reached DESTROYED cannot be brought back, and LiveData drops observers whose owner is destroyed. So after a detach and re-attach, the observeUserInfo subscription made earlier in onConfigChanged is gone, and onUserInfoChanged never fires again. The config observer probably hangs off the same owner, so waiting for the config to emit true again is not something I can count on.

On attach, I check whether the current state is DESTROYED. If it is, I swap in a fresh LifecycleRegistry. Then, if the config was last enabled, I re-register the user info observer myself. That means I need to keep the last enabled value in a field set by onConfigChanged. A first attach must not register twice, because onConfigChanged still does that. Tests should cover two things. User info updates should reach the view after a detach and re-attach while enabled. No observer should be added when the config was false.